LearnActivity refers to its layout, view ids and the unit label string through raw integer literals rather than named resource references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, look up the wrong view or string, or crash. Several methods also re-declare a local copy of the view model for no clear reason. I want the activity to refer to its resources by name and to read cleanly, with no change in what users see.

Right now LearnActivity passes bare integers into the framework in five places. onCreate hands one to DataBindingUtil.setContentView and another to findViewById. showIntroFragment and showContentFragment both pass the same integer as the fragment container to transaction.replace. The intro bundle's "unit_label" is built from getString on another integer, followed by a space and the 1-based unit number. Nothing ties these numbers to the resources they are meant to name. The compiler cannot check them, and anyone reading the code cannot tell what they point at.

The root problem is that resource ids are generated per build. A hardcoded id is correct only as long as the generated table stays the same. After any resource change it can quietly resolve to some other layout, view or string, or throw when nothing matches. The fix is to use the generated R constants, which means importing com.syrenor.upskill.R. The names I intend to use are R.layout.activity_learn, R.id.learn_content_view, R.id.frame_layout and R.string.unit_label. Before relying on them I need to confirm that each one exists in the module's resources, and that it really is what the old number resolved to in the current build. In particular, the container used for both fragment transactions must be the same id, and it must live inside the inflated layout.

I considered a lighter alternative: keep the integers and put a comment beside each one, or move them into named constants in this class. That still leaves them fragile and unchecked, so the R references are the only option that holds up when resources change.

While I'm here, refresh, setItemCompleted, showMessage, onNavigateBack, onCreate and the completeTest handler each contain a local that shadows the viewModel property with itself. It adds noise and implies some snapshot semantics that nothing uses. Dropping it means each access goes back through the property. That matters only if the getter could return different instances. Since the activity binds the same viewModel once in onCreate, it is probably a lazily provided, stable instance, but I'll check how it is declared in HiltLearnActivity or wherever it comes from. None of the logic in those methods changes: group position lookup, completion writes, the dripping recompute and the nextUnitLoaded handling all stay as they are.

No other code file needs to change. The resource XML already has to contain these entries for the current numbers to work at all. If any name differs, the build will fail loudly, which is exactly the kind of failure I want instead of a silent mismatch.

For tests, an instrumented or Robolectric test should launch the activity and check that onCreate inflates without error and finds the content view. It should also check that the intro fragment ends up in the frame_layout container with the tag "IntroFragment". With groupPosition at 2, the bundle's unit_label should be the unit_label string followed by " 3". A second check should confirm that showContentFragment replaces whatever is in that same container. Another test should pin that setItemCompleted and the completeTest path still update completion on the view model's lists as before, since those are the methods whose locals go away.